Many screens receive lists from the JSON converters and value objects and then force them into a typed ArrayList with an unchecked cast. The casts hide the real element types, produce compiler warnings, and fail at runtime if a producer returns a different List type. Callers should get correctly typed lists directly, with no casts needed.

In this fragment, the spot transaction branch casts spotTransactionSummaryVO.getList() to ArrayList<ServicesTransactionVO>. The services branch casts the result of ObjectMapperUtil.convertJSONToPackageList to ArrayList<MerchantServicesVO>. Both casts are unchecked. They work only while the producers happen to hand back ArrayLists of the right element type. The same pattern appears elsewhere: in the city lists, the dashboard chart rows, the EMI bank list and the subscription plans. In the wallet dashboard, each element of getList() is even cast to ServicesTransactionVO one at a time. The root cause is probably that these producers declare raw or loosely typed return types.

My plan is to have the producers declare ArrayList with the concrete element type, so that each call site can simply assign. The other option the code suggests is to widen the fields to List. I am avoiding that because the adapters are probably built from ArrayList, and some of these lists go through putSerializable. The return-type changes live in the converter and value-object classes, which still need a look. The null and empty checks at each call site stay as they are. A test should show that everything compiles without unchecked casts, and that null, empty and non-empty responses still switch between the list and empty views as before.